The identify-description screen reaches its views through binding fields named a through e. Nobody can tell which field is the back button, the image, or which text view holds the title, name or description. Each field should carry a name saying what it is, so the screen can be read and maintained safely.

Right now initView wires a ClickHandler with code 1 onto mDataBinding.a, and initData puts kindTitle into e, kindName into d and kindDes into c. It then has Glide load kindUrl into b. The binding class declares a and b as ImageViews and c, d and e as TextViews. Nothing else records which is which. This is the same single-letter naming that WordIdentifyActivity, LookPhotosActivity and MyPlantActivity have, so I am renaming across the set rather than adding comments. I use names that match the view IDs: ivIdentifyDesBack, ivIdentifyDesImage, tvKindTitle, tvKindName and tvKindDes.

The binding fields come from the layout IDs, so the layout and the binding class have to agree with these names. I will check the XML IDs. Behaviour must not change. The same click code goes on the back view, and each text lands in the same view it does today. The empty-string kindUrl case behaves as before, since Glide still loads nothing unless the caller sets it. A test should open the screen with a known title, name, description and URL, then check that each appears in its own view and that back closes the screen.